The list adapters across the app bind rows using a hard-coded data-binding variable id of 7. That number is generated and changes whenever layout variables are added or renamed, so rows can silently render empty. I want each row layout's `item` variable referenced through the generated binding id so the binding stays correct.

Right now `itemBinding` in QADetailViewModel is built with `ItemBinding.of(7, R.layout.item_q_a_answer)`. The same pattern sits in many view models and beans, including the `itemBinding.set(7, ...)` calls inside `OnItemBind` callbacks. The 7 is probably whatever BR assigned to `item` at some point. BR ids come from the annotation processor and are numbered across all variables in the module, so adding or renaming any layout variable can shift them. When that happens nothing fails at compile time and the rows just render with nothing bound. The PointsTaskBean comment already warns about exactly this.

The fix is to import `com.taltedor.xueshuoapp.BR` and pass `BR.item`. I'm not adding a local constant, because BR is the single source of truth. It has to be done everywhere at once, including the other files not in this group. I still need to confirm that each target layout really declares a variable named `item`. A test should inflate a row and check that its variable is set.